When a full global search request fails, nothing happens: the error callback in the search view model is empty, so the old results stay on screen and the user is never told that the search did not go through. The app should handle the error the usual way and show a brief "please try again" message, so users know to retry instead of trusting stale results.

Today `getSearchResult` in `GlobalSearchViewModel` subscribes to the data manager call and fills in results on success. The throwable lambda is empty, so a network or server failure is silently swallowed. The Javadoc even says a failure leaves the current results unchanged, and that part is intended. The gap is the lack of feedback. I want to keep the results untouched, pass the error through the base class's `handleError`, and then show a long Toast built from the `please_try_again` string resource in the `R` of the international package.

`handleError` takes an `ANError`. The throwable could be something else, for example a mapping exception, so I cast it inside a try/catch and ignore any failure there. That way a ClassCastException cannot stop the Toast from showing. I'm relying on a `context` field being reachable from the view model, probably through `BaseViewModel`. That still needs a check, along with whether it can be null when the callback runs. I'll update the Javadoc to mention the retry message. A test should pin two cases: for an `ANError`, `handleError` runs and the message appears; for a non-ANError throwable, there is no crash, the message still shows, and the existing results stay the same.